Give the views in the membership list binding descriptive, type-prefixed names, matching the naming used in the other dialog bindings. Today the fields are just close, subtitle and title. They read as generic, and they sit oddly beside bindings that already use prefixes like iv and tv.

MembershipListBinding holds a ConstraintLayout root, an ImageView close, a LinearLayout menuList, and TextViews subtitle and title. Its constructor assigns each parameter to a final field of the same name. Related bindings are being moved to a shared convention: ImageView close buttons become ivClose, and most renamed TextViews get a tv prefix such as tvTitle. This class should follow the same scheme, so close becomes ivClose, subtitle becomes tvSubtitle and title becomes tvTitle. I rename the constructor parameters as well, so fields and arguments stay in step. Positional argument order does not change, so callers that construct the binding are unaffected.

I leave root and menuList alone. menuList is already descriptive, and the untouched getRoot probably still returns root. Any caller that reads binding.close, .subtitle or .title still needs to be found and updated, or it will not compile. A successful build is the main check. It is also worth confirming that the close click handler and the title and subtitle text are still wired to the same views.